Several names in the barcode launch flow describe something other than what the code does. LiteAppActivityManager's methods only look up EAN products or fetch a visual-search URL, yet their names say they "show" results. Its constructor parameter is simply called useCase. Misleading names also appear in the activity and the Application class. Names should match what the code does, so readers stop misreading the flow.

In LiteAppActivityManager, showSearchResults starts a coroutine on its own IO scope and hands an EanProductsResult to the callback. showVisualSearchResults does the same with a VisualSearchUrlEvent. Neither method shows anything; the activity decides what to display. The constructor parameter useCase is vague next to visualSearchUseCase and applicationConfigUseCase. I rename the methods to findEanProducts and findVisualSearchUrl, and the parameter to eanProductUseCase. Behaviour is unchanged. This is a pure rename, so I'm leaving the unmanaged scope in each call alone. Since the class is probably built by the DI graph, renaming the constructor parameter should be harmless, but any named-argument call sites still need a look.

Callers have to follow. In BarcodeLauncherActivity, the calls change and so do the labelled returns, return@showSearchResults and return@showVisualSearchResults, because the label comes from the lambda's function name. I also rename its scannerProvider field to captureLauncher. In Application, initTracking becomes refreshConfig and eventsHub becomes appCheckProviderFactory. The onCreate comment about call order has to be updated to the new name. Nothing in logic needs a new test, so a compile plus the existing tests should be enough.